The app has no way to bind an A6 scale to its user, or to unbind it. The SDK already keeps each pairing device's callback and logs when pairing ends, but nothing can actually start a pairing. The app should be able to begin a bind or an unbind for a given device and supply a callback. It should answer the device's bind or unbind request through that callback and receive the result. Several devices may pair at once, and the manager should count as free again only when the last of them has finished.

Right now PairingManager holds the bookkeeping for pairing and nothing more. It has a map of each device's PairCallback, a set of pending MAC addresses and a status. Its end-of-process method only sets the status and logs the reason. No method creates a session for a device, sends it through the A6 login and bind exchange, or passes the app's answers back to it. The public manager therefore has nothing to call, and the callbacks map is never filled.

My plan is for the pairing manager to own the start of a pairing. For each device it builds a PairingController from the MAC address, the LsDeviceInfo and the Context, and wires it to the manager's result callback. It stores the app's callback and marks the address pending. It registers the controller in DeviceRegistry, so the base service's getDeviceSession can find it later when the app answers. Then it connects with a step queue in the PAIRING worker status. I could have reused a generic connect flow. Pairing is different, though: it stops halfway for the app's answer to onBindStateRequest or onUnbindStateRequest, and its steps depend on whether this is a bind or an unbind. A dedicated controller and an explicit queue keep that explicit.

The queue is the same at the start for both paths: connect, read the device info, read the feature, enable the indications, receive the auth request and write the auth response. For a bind it continues with requesting the bind state, writing the bind notice, reading the bind result and writing the user info. It adds a user-info confirm step only when the device carries user info. For an unbind it requests the unbind state, writes the unbind notice and reads the unbind result. Both paths end with a disconnect write. The ack handling in the companion callback reads the register, bind, user info and unbind results in exactly those write steps, so the order here has to match that.

Edge cases come next. pair refuses a null device, a null MAC address, a null callback, or a MAC address that is already pending, and returns false, so the app can tell the pairing did not start. The two answer methods go through getDeviceSession and act only when the session is a PairingController. An answer for an unknown or non-pairing device is quietly dropped. When a device's results are in, the cleanup releases the device, removes it from the registry and drops it from the pending set. The status goes back to FREE only once the pending set is empty, so one device finishing does not free the manager while another is still pairing. I still need to check which path calls that cleanup. It is probably the controller's finish through resultCallback.

Outside this class, LsBleManager needs public entry points. One binds and one unbinds, and both are gated on a set context and a FREE manager status. Two more pass on the bind answer (user number plus PairedConfirmState) and the unbind answer. The controller and its GATT and parse callbacks have to be written too, since they drive the step queue.

Tests should cover the following. pair returns false for each rejected input and for a second call with the same MAC address. The step queue for a bind with user info, a bind without it, and an unbind should have the expected order. An answer for a MAC address with no pairing session should do nothing. With two devices pending, the status should stay unchanged after the first finishes and become FREE after the second.